The helpers our Robolectric UI tests use to ask the mock backend, open a screen, tap a view, wait for the looper to settle and read visible text live inside the detail package. Tests in other packages, such as the review list and the image and guarantee screens, still have to reach into detail code to use them. I want them to be general app-level test utilities with a small, consistent surface, so any screen's test can drive the app without depending on one feature's package.

Right now every screen test imports Details from com.dream.wedding.ui.detail and calls ask, open and texts on it, and some also call tap and settle. The image preview test also reads the indicator text with texts on a single view. Other tests call texts on a whole AppStart.Screen, and settle takes both the host and the screen. EvaluateListActivityTest, which sits in the evaluate package, first finds a view with tapTarget on the decor view and then taps it with tap. So the helper is really shared infrastructure, but its home and its overlapping variants make it look like detail-only code.

I will move it up next to AppStart and ShadowGifInfoHandle in com.dream.wedding, under a name about driving screens, and tighten the API while I am at it. texts will take only a View, and callers that want a whole screen will pass s.activity.getWindow().getDecorView(). That gives one overload with an obvious meaning. settle will take only the host, because waiting for the main looper probably does not depend on which screen is open. That needs checking against the current body before I drop the parameter. tap will gain a form that takes a root view and a text and taps the matching target, so the two-step lookup in the review test collapses into one call and its View import goes away.

All callers have to move together: ComboDetailActivityTest, BrowseImageActivityTest, ServiceProtectionActivityTest, EvaluateListActivityTest and ImagePreviewActivityTest, plus any others that still import Details. The tests' assertions stay as they are. For example, the preview indicator should still read "1/" and then "2/" followed by the store picture count after paging. If those still pass, that is what shows the moved helpers behave the same as before.